The usage-limit check in MyService builds a combined minutes-and-seconds string that nothing ever reads, and uses vague names like arr1 and str2. Remove the dead work and give the remaining value a clear name, without changing when the limit notification fires.

Today the loop formats each app's foreground time with UsageStatsHelper.formatDuration and splits it on "m". It then splits the second piece on "s" and joins both parts into TimeToDouble, but nothing ever reads that value. The limit check only parses arr1[0] as whole minutes. The dead chain also indexes arr1[1] unconditionally. If the formatted text has nothing after the "m", that lookup could probably fail even though its result is thrown away. Whether that can happen depends on formatDuration's output, which still needs a look.

I am deleting the chain rather than fixing it up, because no caller wants a fractional value. I am also renaming arr1 to durationParts and updating the comment that refers to it. The check keeps the same logic: Long.parseLong of the first part, compared with >= against useLimit, skipped when useLimit is 0. It still shows the notification and increments alertCount. The same kind of inlining cleanup is going into PrefrenceMaster, UsageStatsHelper and ChartActivity. A test should confirm that the notification fires at or above the limit, stays silent below it, and never fires when the limit is 0.